The shared toast helper keeps a single Toast built from whichever activity was current on the first call, and it inflates the toast view from the current activity too. That pins an activity after it is finished. Toasts should no longer hold onto any activity.

Right now ToastUtil inflates view_toast using BaseAplication.getInstance().getCurrentActivity(), and it lazily creates the reused `toast` field from that same activity. Because `toast` is kept and reused, it retains the first activity for as long as the helper lives, probably leaking it after it is destroyed. Later calls then show toasts through a stale context. A toast is not tied to an activity window, so the application context is enough for both inflation and construction.

I switch both to getApplicationContext() and update the comment to say the Toast is bound to the application context. The WindowManager lookup still goes through getCurrentActivity(), so the "current activity must exist" note stays accurate. Whether that lookup should move too needs a separate look. A test should check that toasts still show after the first activity finishes and that no finished activity is retained.